Registering the device's push token still sends the old set of fields (user id, locale, fiat and currency primes, version), which the server's token endpoint does not expect. It should send the current push token along with login and device details: OS version, model, manufacturer and region. Until then, devices are probably not registered correctly and may not get push notifications.

Right now `setToken` takes a token, userId, locale, fiatPrime, currencyPrime and version, and copies them into a `TokenRequest` through `makeRequestNotAuth`, using the `requestToSend`/`onExecuteRequest` lambdas. The request shape is wrong for the endpoint. It needs the token twice, as `token` and `fcmToken`, plus login, a fixed bundle id ("com.work.app"), the base class's `platform`, the OS version, a language id, a fixed app version ("248.0"), phone model, operation system "Android", manufacturer, and the region sent as `androidInstallId`. So I am changing the signature to currentToken, login, baseSystemVersion, nullable region, phoneModel and phoneManufacturer. The constants go into the request here instead of being passed by every caller. For `languageId` I use `provider.version`, the same as the verification requests in this batch.

The base class's request helper now takes `createRequest` and `request`, and the second lambda parameter is a request id. `VerificationApiImpl` is moving to that naming too, so I am switching this call and dropping the `lambda@` returns. `TokenRequest` needs the new fields, the second parameter of `tokenRetrofitApi.setUserToken` probably needs to become a request id, and every caller of `setToken` must be updated. A null region must become an empty string, not the text "null". A test should check that both token fields carry the same value, that the constants are right, and that a null region gives "".